After rotating the screen, the rebuilt main tab screen shows views on the hospital tab's micro-website page that still belong to the destroyed activity, because the retained fragment reuses its old root view. Each tab's views should be created for the new activity after a rotation. This keeps the screen tied to the live activity and stops the old one being held in memory.

HosWebsiteFragment calls setRetainInstance(true), so the same instance outlives a configuration change. Its onCreate comment says onCreateView then reuses the cached mRootView instead of inflating again. That view was inflated against the old activity's context, so after a rotation the page shows views whose context is the destroyed activity. The fix is to drop mRootView in onDestroyView when getActivity().isChangingConfigurations() is true. Then the existing inflate path in onCreateView builds a view for the new activity, and hosCode and the icon lists still carry over. I keep the retained instance and don't turn retention off, because that state is worth keeping. I also don't clear the view on every onDestroyView. Keeping the cache for ordinary view destruction is probably still wanted.

The same thing happens elsewhere. DiscoveryFragment gets the same onDestroyView. HosContainerFragment also drops its cached page fragments, since they hold their own views, and switches to the child fragment manager. The onCreate comment needs rewording to match. The test recreates MainTabActivity with an empty and a set hospital code. It asserts that every fragment in the activity's support fragment manager that has a view has the new activity as that view's context.